Reading a typed array argument through the reified `Fragment.getArgument` or `getArgumentOrNull` helpers, such as `Array<String>`, does not go through the array path. Only `Array<Any>` is recognized. Any array type stored as a serializable should be read back the same way, so callers aren't limited to `Array<Any>`.

Both helpers dispatch on `T::class` in a `when`. The array branch matches only `Array<Any>::class`, and that branch reads the value with `bundle.getSerializable(key, Serializable::class.java)` on Tiramisu and up, otherwise with the plain call. Because array element types are kept at the KClass level, `Array<String>::class` is a different class from `Array<Any>::class`, so a reified `T` of `Array<String>` never hits that branch. It probably falls through to some other branch or the else case and fails.

I could list every array type, but that set is open-ended. Instead I'll add a second condition to the same branch: `T::class.takeIf { it.java.isArray }`. This yields `T::class` itself when it is an array, so it matches any array class. Otherwise it yields null, and `T::class` never equals null. The edge I still need to check is primitive arrays like `IntArray`: `isArray` is true for them too, so they would now land here. I need to look at whether earlier branches for primitive arrays exist and take precedence, since `when` picks the first match. Tests should cover `Array<String>` through both `getArgument` and `getArgumentOrNull`, plus the default value when the key is missing.